When two tag categories each hold a tag with the same name, the debug manager's tag operations (attach to a datastore, detach from it, delete) can act on the tag in the wrong category. Only the category name is checked, and then the first tag with that name is used, whatever category it belongs to. Tag lookups should respect the category that is given, so that operations never touch another category's same-named tag.

The tag lookup helper walks the category list and compares each name case-sensitively with the requested category. Once it finds a match, though, it loops over `moRefs`, which is the full tag enumeration, and returns the first tag whose name matches. The category only decides whether the search runs at all. With "gold31" present in both "tier31a" and "tier31b", asking for tier31b's gold31 can return tier31a's. I plan to enumerate the tags of the matched category with `tagManager.enumerateTags(category)` and match names only within that set. Checking each tag's category id inside the global loop would also work, but it reads every tag in the system for no gain. The enumerate call may return null for an empty category, so I treat null as an empty array. The javadoc needs to say that the lookup is scoped to the category.

For the test, I create one tag name in two categories and attach both to one datastore. After detaching tier31a's tag, the remaining tag must belong to tier31b. After deleting tier31b's tag, the lookup by name must resolve to tier31a's tag. Then I clean up both categories.